Several classes in the Weibo detail loading code and the file list screen use clumsy local names such as localStatusResult, localException and localException1, plus the cryptic fsa for an adapter. These make the code harder to read and maintain. Rename them to short, conventional names, with no change in behaviour.

In WeiboDetailLoadTask's run method, a failed status is pulled into localStatusResult and posted through a DetailResultPoster. Any exception lands in localException, which is printed and then wrapped in a new StatusResult from its toString. The same localException or localException1 catch pattern shows up in WeiboDetailErrorDialog and in both catch blocks of DetailListUpdater. DetailResultPoster's constructor parameter is also named localStatusResult, although the field it fills is called result. In FileListActivity the adapter variable is fsa.

I am renaming only: localStatusResult becomes status in the task and result in the poster's constructor, so it matches its field. Catch variables become e, and fsa becomes adapter. I am not restructuring anything, so the dismiss calls, handler posts and comments stay exactly as they are. Each rename is local to a method or catch block, so nothing outside those scopes needs to change. No new test is needed beyond checking that the project still compiles and that the failure and exception paths behave as before.